The shared helper that draws a label/value row on the invite screens is getting a new name that better says what it does. The entry details panel still calls it by the old name, so it will stop building once the rename lands elsewhere. The entry details screen must keep working against the renamed helper and show exactly what it shows today: born, seen, nonce and descendants rows, plus a depth row when the depth is positive. Nothing the user sees should change.

Right now `EntryDetailsContent` draws each of its rows through `InviteScreensKt.DetailRow(label, value, composer, 0)`. The born and seen rows take a label resolved with `N4.l_2.w` and a formatted epoch string. The nonce and descendants rows pass `String.valueOf` of a long. The depth row sits inside the `composer.W(-11536733)` / `composer.q(false)` group and is drawn only when `depthValue > 0`. For anonymous entries, descendants and depth come from `pair` (`b` and `a`, falling back to 0 when `pair` is null). Otherwise they come from the JSON keys.

The helper is being renamed to `showKeyValue` in `InviteScreensKt` with the same parameters, so every call here has to point at the new name. I could leave a `DetailRow` wrapper in place that forwards to the new function, which would let this file stay untouched. I don't want two names for one composable, though, so I'll update the call sites directly. The arguments stay identical: label, value, the composer, and the 0 changed-flags value. The group and skip bookkeeping around them stays the same too, so recomposition keys don't shift. The depth gating and the anonymous-entry fallback are left exactly as they are, because this is only a rename.

Other callers of `DetailRow` probably exist in the invite screens and anywhere else that shows key/value pairs. I need to search the project for them so none are left calling the old name. A test should check that the details panel still renders the born, seen, nonce and descendants rows with the same text. It should also check that the depth row appears for a positive depth and is absent for 0 or a missing depth, for both anonymous and regular entries.